The offerwall bridge takes its callback as an ActionCallbacks, a vague interface that the shared HolderSource class has to implement only for the offerwall's sake. That callback is really an offerwall listener. The bridge should use the offerwall listener contract that HolderSource already implements, so its intent is clear and the extra interface no longer has to be implemented just for this.

OfferWallBridge keeps an ActionCallbacks in its callback field. It takes one in its constructor and hands it out through the static getCallback. The offerwall fragment builds the bridge with a HolderSource of kind 14, and that HolderSource lists both OfferwallListener and ActionCallbacks among its interfaces. I want to change the field, the constructor parameter and the getCallback return type to OfferwallListener, and fix the import to match. Then ActionCallbacks can probably come off HolderSource's implements list. While I'm there, the fragment moves to the OfferWallBridge type and a few readable names, such as close() and host.

The risk is in the callers. Every place that reads getCallback or bridge.callback and calls methods on it needs those methods to exist on OfferwallListener. I still need to check which methods callers use and whether OfferwallListener declares all of them. Any other code that builds an OfferWallBridge with something that is only an ActionCallbacks also has to change. I'll also check whether anything else still uses ActionCallbacks before dropping it. A test should build the bridge with a HolderSource for the offerwall fragment and confirm that getCallback returns that same instance, and that close and dismiss still reach the fragment.